The page-container accessors are misnamed. `getFrame()` returns the photo a background or image box shows, not a frame, and `getMargins()` returns the scaling `FitMode`, not margins. Anyone reading or calling this API is led to the wrong meaning. The accessors should be named for what they return, and every caller and test should use the clear names.

The `PageContainer` interface declares `getFrame()`, documented as "the Photo frame of the group", and `getMargins()`, documented as the `FitMode` that gives the margins. In `Background`, `getFrame()` just returns the `image` field, and the value of `getMargins()` is written to XML under the "Scale" key. So the names do not match what the methods hold. In this archive class, every read of the base photo, for a background copy or an `ImageElement`, goes through `getFrame()`. That covers indexing photos by provider id, rewriting file paths to bare file names, and collecting photo URLs. The logic is fine; only the name misleads.

I am renaming the accessors to `getPhoto()` and `getScale()` and updating the interface Javadoc to match. I am not adding aliases, because two names for one value would keep the confusion going. In this file, every call site changes to `getPhoto()`, and the null checks and behaviour stay exactly as they are. The same update is needed in the validator, codec, renderers and tests. `ImageElement` probably implements `PageContainer` too, and other implementers or callers of the old names still need a look. The XML key "Scale" stays the same, so saved files do not change. Existing tests, such as those checking that placed boxes have non-null photos, should keep passing with the new name.